When the doctor messages screen is left while the message list is still loading, the request keeps running. Its failure later shows a misleading generic error snackbar. Also, an empty result leaves the previous list in memory. Leaving the screen should stop the load quietly, and an empty response should clear the stored messages.

Right now apiGetMessageData fires a Retrofit call held in callApiMethod, and nothing cancels it when the fragment goes away. If the user navigates off mid-request, the call finishes or fails against a fragment that is no longer active. In onFailure it dismisses the progress dialog and then shows a generic Unknown snackbar on rvRecyclerView. I plan to cancel the call in onPause, checking it for null first because the fetch may never have started. Cancelling makes onFailure fire with the call marked as cancelled. So after dismissing the dialog I return early when call.isCanceled() is true, which keeps the snackbar from appearing.

Separately, the no-data branch shows llNoDataFound and hides the recycler, but lstMessageList keeps the old entries. Other code, probably the search filtering in the host activity, could still read them. I reset it to a new empty ArrayList there. A test should check two things: pausing mid-request gives no error snackbar, and an empty response leaves the list empty.